The runnable that saves or deletes a task from the task display screen still guards its arguments with an unclearly named helper, h2.W_2, and reschedules reminders through a call that no longer matches the name other screens use on ReminderReceiver. The search screen's listener is being moved to the same conventions, so this one should follow. The null checks should be plain and recognisable, and the reminder call should match. The behaviour must not change: save, then cancel and reschedule the reminder; or delete, then cancel it.

TaskReminderRunnable has two branches chosen by variant. In case 0 it checks the activity, updates the task through getCategoryViewModel().updateTask, checks reminderReceiver, cancels the old reminder, checks reminderReceiver again, and schedules a new one from the same task. The default branch checks the activity, checks the task, deletes it, checks reminderReceiver, and cancels its reminder. Every check goes through h2.W_2.g or h2.W_2.d. The purpose of those names is unclear, but the argument shapes match Kotlin's Intrinsics.checkNotNullParameter (value plus a name string) and Intrinsics.checkNotNull (value only). The reschedule uses ReminderReceiver.scheduleReminder, while the search listener's reminder path is moving to setReminder.

I'll swap each W_2 call for its Intrinsics counterpart one for one and import kotlin.jvm.internal.Intrinsics. I won't drop the checks or turn them into if-null guards. The search listener skips reminder work when reminderReceiver is null, but copying that here would quietly change behaviour. I'm keeping the receiver check before each static ReminderReceiver call, and the task check before deleteTask. I'm also keeping the call order, since the comments depend on it: update before cancel before setReminder, and delete before cancel.

I still need to find every other caller of scheduleReminder and every remaining h2.W_2 use, including the swipe listener that builds this runnable, and update them together so nothing mixes the two forms. A test should pin down three things. In variant 0, updateTask, cancelReminder and setReminder run in that order on the same task. The default branch calls deleteTask and then cancelReminder. A null reminderReceiver fails the check before any reminder call is made.